The search history bulk delete model reports progress through a loading value that sits outside its own state type, and it publishes states differently from the other network use case models, which each use their own mechanism. The search history screen therefore has to know about loose loading values and cannot check all outcomes of a bulk delete as one closed set. Loading, success and error should belong to one state type that the screen can match exhaustively, and the model should be built and publish its states the same way as its siblings.

Today SearchHistoryBulkDeleteUseCaseModel extends SimpleNetworkUseCaseModel typed on SearchHistoryBulkDeleteUmState, passing the bundle first and 0 second. deleteRemoteItems first calls setState with SearchHistoryBulkDeleteLoadingState, a separate import rather than a member of the sealed type. It then calls setState with the response state inside NetworkSyncer.runNetworkCall, and handleError sets the error state. The sibling models publish in other ways: emit, stateChannel.send and stateChannel.sendSuspending. The screen imports loose loading objects such as BulkDeleteLoadingState and SingleDeleteLoadingState. So there is no single type for every outcome of a delete, and each model uses a different publishing call.

I will add a small sealed class in the search history um package with Loading, Success holding the response data, and Error holding the ErrorMessage. The model becomes typed on it and publishes every state through send, with the constructor arguments in the (0, bundle) order the CV models already use. I could keep the old state type and add a loading case to it, but the single delete and CV models are moving to the same Loading, Success and Error shape. It is better to match them than to keep one more naming scheme. The order of states stays the same: Loading is sent before the call, and Success or Error follows.

The search history screen has to drop its loose loading imports and match on the new type. The base class signature probably changes alongside, and any other callers of the old state classes still need a look. A test should check that a successful bulk delete produces Loading and then Success carrying the response. It should also check that a failure produces Loading and then Error with the same ErrorMessage that was passed to handleError.